GeoChanceDetailViewModel, like many other view models in the app, gets its coroutine scope through an oddly named helper import (B5.ViewModelScopeKt) rather than the standard lifecycle scope. Its coupon-gacha detail request should run on the normal AndroidX viewModelScope, so scoping and cancellation are consistent and clear across the app.

Right now getGeoChanceDetail shows progress and then calls getCouponGachaDetailUseCase.invoke with the id and a scope obtained from ViewModelScopeKt.getViewModelScope(this). That helper is imported from a package named B5, which is unclear. The same pattern appears elsewhere under different unclear imports, such as getViewModelScope, scope.viewModelScope, coroutine.viewModelScope and ktx.viewModelScope. The class extends BaseViewModel, and the AndroidX lifecycle extension viewModelScope is the scope the use case needs. It is tied to the view model and is cancelled in onCleared.

I'll import androidx.lifecycle.viewModelScope and pass the property directly. I'll make the same swap in the other view models. The splash one imports it under the alias scope, so its call sites stay unchanged. Separately, the Dagger factories also reference a ViewModelScopeKt class for checkNotNull, so they need to move to dagger.internal.Preconditions and the proper Factory and javax.inject.Provider imports. The onSuccess and onFail handling here stays as it is. A test should check that the use case gets the view model's own scope, and that the request is cancelled once the view model is cleared.